The Robolectric test classes for the score library and the forum each carry their own private copies of two helpers. One lets the main looper run until a condition holds. The other finds a child fragment of a given type once its view exists. The copies are identical and are starting to spread, so any fix or tweak has to be made in several places, and new test classes would add more copies. The wanted outcome is one shared version of both helpers that every app test can use. Tests should behave as they do now, with less duplication.

Right now ScoresTest and ForumTest each declare a private static `settle(Callable<Boolean>)` and a private static generic `child(Fragment, Class<T>)`. `settle` wraps the base class's `waitFor`. Each time the condition is checked, it first idles the main looper for 50 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. This lets layout, posted delays and network callbacks run before the check. `child` uses `settle` to scan the parent's child fragment manager for a fragment of the requested type whose `getView()` is non-null, and it keeps the last match. The two files hold these bodies character for character, apart from a doc comment on ScoresTest's `settle`.

Both classes extend AppTestSupport, which already has `waitFor`. That makes it the natural home for these helpers. I'll add a public static `idleUntil` with the same body as `settle`, and a public static `child` with the same body as before, now calling `idleUntil`. AppTestSupport needs imports for `Fragment` and `java.time.Duration`. It already imports `Looper`, `Callable` and the static `shadowOf`.

I'm renaming `settle` to `idleUntil` as I go, because the name then says what the helper does: idle the looper until something is true. That matters once the helper sits beside `waitFor` in a shared base class. `waitFor` itself stays unchanged. Its doc comment says it runs the main looper until the condition holds while network replies arrive on other threads. I looked at whether I could fold the 50-millisecond idle into `waitFor` directly instead of adding a second method. That would change behaviour for every existing `waitFor` caller, including the fragment-tag lookup in ScoresTest's setup. I'd rather keep the two separate and leave existing callers alone.

In both test files, every `settle(...)` call becomes `idleUntil(...)`. That includes the one inside ScoresTest's private `contentList`, which scans `content_vp__` for the ListView whose adapter is or isn't a `PuziAdapter`. The `child(...)` call sites stay as written and now resolve to the inherited static method. The imports that only the private helpers needed come out of each file: `android.os.Looper`, `java.time.Duration` and `java.util.concurrent.Callable`. `shadowOf` is still imported in both files, and other code there may use it; I should check that before deciding to touch it. `Fragment` stays imported in both, because the tests still declare `Fragment` variables and casts. One subtle point: a private static subclass method with the same name and signature as the public static base one would not compile, so no private `child` copy can be left behind. Any other test class outside these two that has its own copy also still needs a look.

One edge case is that `child` keeps the last matching fragment, not the first. With several children of the same type, callers get whichever the fragment manager lists last. That is unchanged, and I'm not altering it here. Another is that `idleUntil` inherits whatever timeout or failure `waitFor` applies. A condition that never holds still fails the same way it did before.

No new test is needed, because this is a refactor of test code. The existing ScoresTest and ForumTest cases must compile and pass unchanged. That confirms the shared `idleUntil` and `child` behave exactly like the private copies, for example the paging counts after `scrollToEnd`, the refresh that drops the count to zero and then refills, and the detail pages' list sizes.